On the invite screen, if fetching the invite posters or the invite link fails, nothing happens. The loading dialog shown before the fetch stays on screen and the user gets no message about what went wrong. Failures should close the loading dialog like any other outcome. When the server returns a non-empty error message, it should appear as a toast. This matters because a stuck loading dialog makes the page look frozen and leaves the user with no clue.

This callback fills the poster carousel on the invite activity. It adds each JSON entry, skipping malformed ones. If the array has any entries, it refreshes the view and jumps to the first item. Auto-scroll starts only when there is more than one entry, and it records the page count. onUrl stores the text, and only a non-empty value updates the invite URL and the "peizhi"/"yqhy_yqdz_xz" preference. onError is empty, so a failed request leaves the activity's loading dialog, `helper`, open and says nothing. That empty body is the whole cause.

I will make onError call `inviteActivity.helper.dismiss()` unconditionally, then show `AppUtil.showToast(error)` only when the string is non-empty, so an empty error string gives no blank toast. Whether the success path also dismisses `helper` still needs a look, though that is outside this fix.

The activity's members now go by different names, so this callback has to follow them. The carousel is `yaoqingView`, the page selector is `updateIndex`, and the invite text and URL fields are `邀请文案` and `邀请网址配置`. The share click listeners change with it, setting `abc` and calling `updateXfShare` with `邀请网址配置`. The callback's behaviour otherwise stays as it is.

A test should check three things. An error with text dismisses the dialog and shows that text. An empty error dismisses the dialog with no toast. Success still counts every array entry for the page count and auto-scrolls only with two or more posters.